The parcel helpers for Meizi and the other data objects (PageDetail, PageIndex, SyncData, UrlAnalysisResponse and more) serialise their string fields through the `unnamed.ParcelAdapters` helper. That helper's package name is unclear. The helpers should use PaperParcel's own string adapter so they match the library the project relies on. Wire format, field order and null handling must stay the same. A swapped string would not raise an error; it would only show up as fields holding the wrong values.

Today `PaperParcelMeizi` reads four strings in `createFromParcel` through `ParcelAdapters.STRING.read(source)`. In `writeToParcel` it writes id, type, url and who in that order through `ParcelAdapters.STRING.write`. I want every string call to go through PaperParcel's `StaticAdapters.STRING_ADAPTER` instead, using its `readFromParcel` and `writeToParcel` methods. I could leave the old helper in place or wrap it. Pointing straight at the library adapter is cleaner, though, and the sibling helpers need the same swap anyway. The ordering comments stay as they are, because the positions themselves do not change.

The real risk is silent field swapping. All four Meizi fields are strings, so any misalignment between the read and write sides would still run without error. I will keep each read position matched to its write position exactly. I also need to check that the new adapter handles null the way the old one did; it probably does, but I should confirm it. Some fields are not strings, and those stay untouched: the `DateParcelConverter` calls and the int/boolean `readInt() == 1` handling in PageDetail, PageIndex, SyncData and UrlAnalysisResponse. Once nothing references `unnamed.ParcelAdapters`, it still needs a look to decide whether it can go. A test should round-trip each object through a Parcel, with every field holding a distinct value and some of them null, and assert that every value comes back in its own field.